The range slider class is hard to read and maintain because many names are misspelled, numbered, or misleading. Examples include `SnapsTo_2`, `valueIndex1`, `thumbCollection1`, "Rectangel" and "Decrece" in method names, `peackValue`, and a `touchXPosition` that is really an offset in value units, not a pixel X coordinate. Setter parameters also use inconsistent or misspelled names. I want these cleaned up to clear, correctly spelled names that say what each thing holds. The public getters and setters callers use today must stay the same, and slider behaviour must not change.

The slider works today, but its naming gets in the way. The snapping field is called `SnapsTo_2`, which looks like a type name and carries a meaningless suffix. The multi-range list is stored in `thumbCollection1`. The per-thumb distances used only in the reversed layout live in `valueIndex1`, and its own doc comment has to explain that it is measured from the maximum. The drawing helpers are spelled `HorizontalRectangelDraw` and `VerticalRectangelDraw`. The incremental segment updaters are `HorizontalDecreceRectangle` and `VerticalDecreceRectangle`. The snap helper stores half the frequency in `peackValue`. The misleading one is `touchXPosition`: the comment in `TouchPositionValue` already says the stored value is an offset in value units, not a pixel, and the vertical paths read it too. That name invites someone to treat it as an X coordinate.

My plan is to rename in place and leave the logic alone. `SnapsTo_2` becomes `snapsTo`, `thumbCollection1` becomes `thumbCollections` to match its getter and setter, and `valueIndex1` becomes `valueIndexFromMaximum`. The misspelled method names get corrected. `peackValue` becomes `halfFrequency`, which is exactly what `frequency / 2` is. The touch accessors become `setTouchOffset`/`getTouchOffset` over a `touchOffset` field. I considered adding a separate pixel-position field alongside the offset, but nothing needs one, so a rename is enough. I also update the comment in `HorizontalDecreaseRectangle` that mentions the old list name so it reads naturally.

Setter parameters get tidied too, for readability. `setValuePlacement` takes `valuePlacement` instead of `labelPlacement`. `setSnapsTo` stops shadowing the enum type with a parameter named `SnapsTo`. `setToolTipPlacement` uses lower camel case. `setToolTipPrecision` loses the misspelled `prescisionValue`. `setThumbInterval` takes `thumbInterval`. `onTouchEvent` takes `event`. `ValuesChanged` drops the trailing `1`. Parameter names are not part of a Java method's signature, so none of this affects callers. The public method names `getSnapsTo`, `setSnapsTo`, `getThumbCollections` and `setThumbCollections` stay as they are. I am leaving fields such as `mThumbInterval` and `TooltipPrecision` alone to keep the scope contained.

One naming hazard I have to watch is the new `thumbCollections` field. The drawing and touch code uses a field named `thumbCollection`, and the two now differ by one letter. In `setThumbCollections` the parameter shares the field's name, so the assignment must keep `this.` on the left, or it silently assigns the parameter to itself. The same applies in `setSnapsTo` and `setToolTipPlacement`, where the parameter now matches the field name.

The riskier renames are the package-private members: `setTouchXPosition`/`getTouchXPosition`, `valueIndex1` and `peackValue`. Other classes in the same package could reference them, for example the thumb renderer or the segment views. I need to search the package before committing to these names. Inside this class, every use has to move together: `ThumbChanged`, `HorizontalCheckMethod`, `VerticalCheckMethod`, both show-popup methods, `TouchPositionValue`, the snap helper, and both draw methods for the reversed branch. The private method renames also need their call sites updated, in the refresh path and in both the down and move branches of `onTouchEvent`.

Since behaviour should be identical, a test should pin down what the renames could break. `setSnapsTo` followed by `getSnapsTo` should return the same value. `setThumbCollections` should return the very same list from the getter, not a copy, and null should be ignored. With direction reversed, the drawn segments should still come out as in the existing comment: distances of 80 and 30, with segments 80..100 and 30..80. A simulated down and move should still place the thumb at the snapped offset for both orientations, confirming the stored touch offset is written and read consistently.